The profile health-option bottom sheet sits in a package with an unclear numeric name, and its imports point to equally unclear packages. It should live under the profile feature's UI fragments package and import the profile model and adapter from their descriptive homes, so it is readable and consistent.

Right now this bottom sheet dialog fragment declares its package as app.velronia.`67`. It pulls GetProfileDetailsModel from `63` and HealthOptionAdapter from `66`. Those names say nothing about the feature, and they clash with the descriptive app.velronia.`in`.countrydelight.* tree that the R class and other profile code already use. The sibling date-edit and health-edit fragments are moving to app.velronia.`in`.countrydelight.profile.ui.fragments. The adapters are moving to profile.ui.adapters, and the model to profile.data.models. So this file has to follow: new package, with both imports repointed.

Keeping the old package and only fixing imports would leave the fragments split across two packages, so I move it fully. The file probably needs to sit in the matching source directory too. Anything that references this fragment by its old fully qualified name still needs a look, such as other screens, navigation or layout XML. The check here is that the project compiles and the health-option sheet still opens and lists its options.